When an update is offered but the server gives no file address, accepting the update does nothing visible. The app is meant to say "파일을 찾을 수 없습니다." but the user never sees it. Also, when the remote-support installer download fails (for example, nowhere to save the files), the user gets no failure notice. Both failures should be reported to the user, and tests should pin that behaviour so it does not silently regress.

The download task's MalformedURLException handler calls Toast.makeText but never calls show(), so the message is built and thrown away. It also runs inside doInBackground, so the toast has to be posted to the UI thread. An empty FILE_URL probably ends up in that branch. While I'm in doInBackground: the input and output streams are only closed on the happy path, so a failure leaks them. I'll declare them outside the try and close both quietly in a finally. The progress loop counts chunks (total++) but compares against kilobytes. It should add the bytes read and divide by 1024. RemoteDownTask needs a failed flag so that the failure is reported with an alert starting "원격 설치파일 다운로드에 실패했습니다." and not the completion message.

In StartTest I add two tests. The first sets NEW_VERSION to 9.9 and blanks FILE_URL in the VERSION table. It accepts the "새 버전이 있습니다." alert and waits until ShadowToast's latest toast reads "파일을 찾을 수 없습니다.". It has to wait because the toast comes from the background task. The second deletes the external Download directory before clicking btn_remote_download, then checks the alert prefix. That delete only succeeds if the directory is empty, which is probably true after startMain, but it's worth checking.